The null-parameter checks in GiftLimitViewModel's exception callbacks call an opaque helper, `QY0.p`, whose purpose is unclear from its name. I want them to use the standard Kotlin runtime null-check instead, matching the rest of the codebase, so readers can see at a glance what the check does.

Both `onException` overrides in GiftLimitViewModel's HTTP result callbacks begin with `QY0.p(throwable, "throwable")`. The first does nothing else. The second then sets the limit-result LiveData to `Boolean.FALSE`. `QY0.p` takes a value and a parameter name and appears to be a null-parameter assertion, but the name does not say so. The same project-wide cleanup swaps this helper for `Intrinsics.checkNotNullParameter` in other classes, for example the `InternalException` constructors, `UniffiHandleMap.insert` and `RustBufferByReference.setValue`. So I'll do the same here rather than write a local null check or drop the call.

I'm keeping the parameter-name string "throwable" exactly as it is, so any failure message stays the same. In this file I'll replace the `unnamed.QY0` import with `kotlin.jvm.internal.Intrinsics`. The other `unnamed` imports stay, since nothing here touches them. I should check whether anything else still uses `QY0`. A test should confirm that `onException` still pushes `false` to the LiveData for a non-null throwable.